Exception logging in the app goes through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package, which is a build-tool runtime helper and not a library the source should depend on directly. It clutters the code and ties it to that class. Catch blocks should log exceptions in the ordinary way, with no dependency on that helper.

In `AppInfo`, three catch blocks hand the caught exception to `ThrowableExtension.printStackTrace(e)`. They are the `NameNotFoundException` handlers around `getPackageInfo` and around the `UMENG_CHANNEL` metadata lookup, plus the generic `Exception` handler in the metadata-string getter that returns an empty string. The class is imported from the desugar runtime package. I'll call `printStackTrace()` on the exception itself and drop the import. Control flow stays as it is: the getter still returns "", and the fields keep their fallback values.

I'm not writing a local wrapper or switching to a logging utility. Each call is a straight one-for-one swap, and a plain `printStackTrace()` keeps the output close to what it is now without adding anything new. The same pattern appears in many other classes, some with the import and some with the fully qualified name inline, for example `LifeAdHeaderCard`, `AdTimeCache`, `DownloadThread` and `AdExposureTracker`. So I'll sweep the whole project, and then check that no reference to the class is left and that the build still compiles. There's no behaviour to test beyond a clean compile.